The static asInterface helpers on the map delegate stubs name their parameter iBinder and their local result either queryLocalInterface or iInterface. The naming differs from stub to stub and reads poorly. All stubs should use the same plain names, so the helpers are easy to read and compare. Behaviour must not change.

In BitmapDescriptorFactoryDelegateStub, asInterface returns null for a null binder. Otherwise it queries the binder for the IBitmapDescriptorFactoryDelegate descriptor. It returns the local object when that object is a BitmapDescriptorFactoryDelegate, and otherwise wraps the binder in a BitmapDescriptorFactoryProxy. The logic is correct. The trouble is naming. The parameter is iBinder, and the local variable is queryLocalInterface, which repeats the name of the method it holds the result of. Sibling stubs such as PolygonDelegateStub call the same local iInterface. I am settling on binder and local in every stub.

This is purely a rename, so I keep the descriptor strings, the instanceof checks, the proxy classes, the null return and the ternary form exactly as they are. The same rename goes into the other delegate stubs, and any stub I have not touched yet still needs a look. No new test is needed. The existing behaviour to keep is: null in gives null out, a local binder returns its own object, and a remote binder gets a proxy.